The launcher's scripts can drive taps, typing, permissions, biometrics and web-view messages, but they cannot make the device lose its network or get it back. Because of that, the SDK's connection handling during a flow has no test: the "Internet connection lost" card, and the screen that should return once the network is back. I want a script verb that switches the network off and on, so that the registered connectivity callbacks hear the change as they would on a real device. It should also echo a line for the transcript and be listed in the launcher's verb documentation.

The launcher's `run` dispatches each script line on its first word: `permission`, `biometric`, `js`, `screen`, `shot`, and an error for anything unknown. Nothing in it touches the ConnectivityManager. Robolectric's shadow holds the active network info and the list of registered network callbacks. The SDK's internet monitor probably listens through those callbacks and may also read the active network, so flipping only one of them could leave the SDK seeing two different states.

I'll add `network off|on`, parsed as `words[1] == "on"`, in the same style as `permission grant`. The handler takes `shadowOf` the ConnectivityManager. It sets the active network info to a connected Wi-Fi `NetworkInfo` when the network is on and to null when it is off. Then it calls `onAvailable` or `onLost` on each registered callback, using a `ShadowNetwork.newInstance(1)`. I copy the callbacks with `toList()` before looping, because a callback might unregister or register during the call, and changing the live set while iterating it would throw. The verb prints `network on` or `network off` so the transcript shows it, and the class doc gains the verb. I'm not trying a real broadcast or a network-capabilities path. The callbacks are what a monitor built on NetworkCallback actually hears, and this approach keeps the verb simple.

The tests should start an identification and then run `network off`, `wait 600` and `screen`. The lost-connection text view should show "Internet connection lost". After `network on` and another wait, that card should be gone and the flow's normal screen should be back. The counting coroutine changes at the same time: the stability popup now comes once the connection returns, not after five seconds lost, so that test has to allow for it.